The server request code, and some neighbouring game code, is full of leftover statements that do nothing useful: objects that are built and never read, calls whose results are discarded, and a field set to a value that is never used. On a small phone this costs memory and time. The worst case is the response-reading loop, which copies the whole buffer into a throwaway string on every read. I want this dead work gone and the code easier to read. Behaviour must stay exactly the same: the same response bytes, the same stored leaderboard names and scores.

In `ServerRequest`, the HTTP read loop writes each chunk into `baos`. After each write it builds `new String(baos.toByteArray())` and drops it. That copies the whole response so far, then decodes it, once per read. Total work grows with the square of the response size, and it makes garbage the device has to collect. Earlier in the same method, a `StringBuffer b` is created and never used. In the constructor, `this.requestType = 0` writes a value that nothing reads before the field is set again. A Java field is already zero by default, so the store does no work. I should still check that the field is set from the `requestType` argument later in the constructor and is not declared final.

The leaderboard parsing fills `globalNames` and `friendNames` through `(byte)new Character(listBody.charAt(l)).hashCode()`. `Character.hashCode` returns the char value itself. Casting the char straight to byte therefore gives the same low eight bits, without creating one object per character. This happens in four places: the global and friend lists, in both response branches. All four need the same edit. I also need to trim the comment that explains the `hashCode` trick, since the trick goes away. I am keeping the byte truncation, not changing how names are stored, because this work must not change behaviour. Any question about non-Latin-1 names is a separate matter.

The same kind of cleanup fits the nearby files. `countLines` builds a `StringBuffer szWord` it never uses. `destroyApp` casts `this.game` to `GameCanvas` before calling `stopTrack`, which only works without the cast if the field's declared type already has that method, so I should confirm that. The arrow-drawing helpers call `getIconHeight` and throw away the result, which is harmless if that getter has no side effects. The frame sleep in `GameState` calls `Thread.currentThread()` before the static `yield` and `sleep` calls. `nextRandom` wraps the constant 10000 in `Math.abs`. None of these changes what the code computes.

A test should check four things. The bytes stored in the name arrays must match the old expression for ASCII and for chars above 0xFF, where only the low byte is kept. Names longer than 16 characters must still be cut to 16, and shorter ones must copy only their own length. A response read in several chunks must produce the same `responseData` as before. `nextRandom` must still return values from 0 to 9999.